The daily log screen's date picker code calls the material date-time picker and the AndroidX color helper through short, meaningless names such as b, a, b_2 and b.h.b.a_2. These do not match the libraries' public APIs, so the fragment is hard to read, fragile across library updates, and unlike other screens. It should use the libraries' documented names, and picking a date should behave exactly as it does today.

Right now DailyLogFragment implements DatePickerDialog.b_2 and overrides a(view, year, month, day) as the date callback. showDatePicker builds the dialog with DatePickerDialog.b(...) from selectedCalendar's year, month and day. It then calls a(false) and b(...) on the dialog, and gets the primary color through b.h.b.a_2.a(context, ...). Those single letters hide what each call does. From context, the listener is OnDateSetListener, the factory is newInstance, the two setters are setThemeDark and setAccentColor, and the color lookup is ContextCompat.getColor. The same library is being moved to its real names in AdmissionEnquiryFragment, FillDynamicFormActivity and the fee listeners, so this fragment should follow.

I'll keep the arguments and call order exactly as they are. The dialog should still open on selectedCalendar, and onDateSet should still write the year, month and day back into it, because the doc comment says the callback relies on selectedCalendar having been set in showDatePicker. I'll use the fully qualified androidx.core.content.ContextCompat inline, as the listener classes do, so there's no import to add. Everything else in the file that uses the old short names still needs a look. A test should open the picker, choose a date, and check that selectedCalendar holds it and that the dialog shows the light theme with the primary accent.